In AppIntentBuilder, the optional map argument of openUrl and openWebCode is called extraHttpHeaders. It is never sent as request headers: its entries are added to the opened URL as query parameters. The KDoc on openUrl has to warn readers "despite the name". Please rename the parameter so its name says what it does and callers stop assuming they can set HTTP headers this way. Behaviour should stay exactly as it is.

Today openUrl validates webUrl with URLUtil.isValidUrl and shows a toast if it fails. It then passes the map to appendQueryParams to build wholeUrl and logs that. The KDoc admits that extraHttpHeaders become query parameters, not headers, and that null values become empty ones. openWebCode checks login first, looks up the URL through AppWebManager, and forwards the same map to openUrl unchanged. So the name is the only thing wrong. The behaviour is intentional, and the comment exists only to make up for the misleading name. I am renaming it to extraQueryParams in both functions and shortening the KDoc to say plainly that the entries become query parameters and that nulls become empty values. The other option would be to actually send the entries as headers. That would change what current callers get and contradicts the documented intent, so I am not doing it.

The type stays Map<String, Any?>? with a default of null, so positional callers keep compiling. Callers that pass the argument by name (extraHttpHeaders = ...) will break. I still need to search the project for those and update them. The choice between webUrl and wholeUrl for mode parsing is untouched. No new test is strictly needed. If there is an existing test for appendQueryParams, it should still show that map entries end up as query parameters and that null values become empty ones.